The selectable card bindings have drifted apart. Each one keeps its own copy of the enabled flag and the bound item, and they read the item's display name through different accessors. They also route stroke width through different adapter classes. SelectableCardBinding4 is one of the outliers. I want it, along with its siblings, to use the shared base-class state, one way of getting a keytalk's display name, and one stroke-width helper. Then every card variant renders names and outlines the same way, and a change to any of these touches one place.

Today SelectableCardBinding4 keeps its state in its own mEnabled and mItem fields. setVariable writes them for ids 28 and 32, and executeBindings reads them back. The title comes from item.getName(), and the card outline goes through CardViewBindings.setStrokeWidth. Sibling bindings like SelectableCardBinding2 and SelectableCardBinding3 do the same job with different field names, different name accessors (one calls select()), and a different adapter class. The result is several parallel paths for what is one card style.

I'll point this binding at the base-class fields. setVariable and executeBindings will use enabled and viewModel, the latter typed as Garsator. The title will come from the same name-resolving method the other card bindings now use, and the stroke width will go through the shared grid helper instead of CardViewBindings. I'm not adding a typed setter here the way the new ViewMetaGarsatorBinding does, because this class still works through setVariable. Keeping 28 and 32, the 0x1 and 0x2 dirty bits, and the false return for any other id leaves its callers untouched. The local variable can stay named item so the rest of executeBindings reads as before.

Edge cases: a null item must still leave the title text null, because the name is read only inside the null check. A null enabled flag must behave as it does now. The sibling bindings and FenmeFenBinding2 need field and accessor renames of their own, and GarsatorViewHolder needs to call setViewModel instead of assigning viewModel. Whether anything else still imports CardViewBindings needs a check before that class goes away. A test should bind a Garsator and check that the title matches its resolved name. It should also check that a null item clears the title, that the stroke width reaches the MaterialCardView, and that setVariable rejects unknown ids.